The content presenters load poster images through an in-house image-loading wrapper (`ImageLoader` with `ImageOptions`). We want the posters loaded directly through Glide instead, with the same decode size, center-crop and placeholder on every card, so the row layouts look unchanged.

Right now `TypeTwoContentPresenter` calls `ImageLoader.with(context).load(url).apply(new ImageOptions()...)`. The options center-crop the image, override its size to 272x186 dp converted through `DensityUtils.dpToPx`, and show `bg_shape_default` as the placeholder. The chain already has Glide's shape of with, load, apply, override and placeholder. So I can swap `ImageLoader` for `Glide` and `ImageOptions` for `RequestOptions` and keep every argument as it is. I don't want to add an adapter or keep the wrapper alive. The point is to depend on Glide directly, and the one-to-one mapping means nothing changes in behaviour.

The same swap has to go into the other content presenters: Four, Five, Six and both branches of Seven. Each keeps its own size, and Six keeps its missing centerCrop. Some further files change as well. Those probably include the Glide dependency in the build and whatever other code still uses the wrapper, and they still need a look. A test or visual check should confirm that each presenter still requests the same pixel override, crop and placeholder.